The shared person-screen test base can only tap a view inside an open dialog. It cannot hand the view back. A new address-flow test needs to drive a city-picker list inside a dialog. Tests also keep rewriting the same loop to find a home tab fragment's view. I want reusable helpers for both cases.

Today dialogClick walks the activity's support fragment manager and takes the first DialogFragment whose dialog is non-null. It calls performClick on the view with the given id, settles, and returns. If no such fragment exists, it throws "no dialog". An address test needs the dialog's ListView so it can call performItemClick, and a click alone can't do that. So I'll split the lookup into a generic dialogView that returns the found view typed to the caller's expectation. dialogClick then becomes a thin wrapper that clicks and settles, so existing callers keep the same behaviour. The "no dialog" error stays, and a missing id inside the dialog yields null from dialogView, so dialogClick still fails on it with a NullPointerException as before.

Separately, MineJobsTest finds the PersonFragment view with an inline loop, and the new address test will want the cart tab the same way. A tab helper that matches by class with isInstance and throws a named AssertionError is clearer than letting a null reach findViewById. It returns the first match, whereas the inline loop kept the last one. That should only matter if several fragments of one class exist. I'll switch MineJobsTest to tab and drop its now-unused View and Fragment imports. The address test should pin down picking a province and city through the dialog list.